The customisation adapter, which shows each customisation group with its selectable options as a horizontal row, no longer compiles against the rest of the project. The shared visibility helpers, the icon lookup in IconCodeMappingUtils, the dp-to-pixel conversion and the row's generated binding have all moved on, and the adapter still calls the old forms. Nothing else can be built or shipped until this is fixed. The adapter should build again and behave exactly as before: same option layout, same icons, same selection reset and same per-option widths.

Today the adapter binds each group's title, subtitle and mandatory marker through free helpers, `visibilityForText(...)` and `visibilityFor(...)`. For each option it inflates `item_menu_mandatory_item`, sizes it with `calculateItemWidth`, and appends it to `binding.linearContainer`. It sets the title's leading drawable through `IconCodeMappingUtils.getIconForCode` unless `iconCode` is 0. `resetSelections` later walks that same container by index and clears `options[i].isSelected`. The code is sound. It just refers to names that the surrounding project has since changed.

I want to bring each call site in line with the current project and leave the logic alone. The visibility helpers are now called as extensions on the value, so I use `widget.subtitle.visibilityForText()`, `widget.isMandatory.visibilityFor()` and `option.priceTxt.visibilityForText()`. The icon lookup is now `getDrawableForCode`, so I swap that call and keep it behind the existing `iconCode != 0` check. The option row in `TwoListBaseBinding` is now exposed as `layoutFirst` instead of `linearContainer`. That rename has to land in three places: the width calculation, the `addView` call and `resetSelections`. If the `addView` call or `resetSelections` is missed, the pairing of child i with `options[i]` breaks, and that pairing is the contract the comment in `bindOptions` describes. `Utils.dpToPx(40f)` probably returns a floating value now, because it can no longer be subtracted from `widthPixels` as it is. I convert it with `toInt()` so the width arithmetic stays integer division, as the worked example in the comment expects. The `?: 100` fallback stays the same. The empty `companion object` does nothing, so it goes.

The `findViewById` lookups for `title`, `subtitle` and `line_separator` now get `!!`. These views come from a layout the adapter inflates itself, so a missing id would be a programming error anyway. Failing at the lookup is clearer than failing later on a null. Making the locals nullable and adding safe calls throughout would only hide a broken layout.

Other parts of the project are being realigned in the same way: `OrderStatusActivity`'s observer and parameter names, the `PaymentCompleteBinding` fields, and the scroll helper's `smoothScrollTo`. Those are separate call sites with no link to this adapter. I still need to check that `layoutFirst` really is the horizontal `LinearLayout` in the row layout and not some other container. That matters because `forEachIndexed` relies on it holding only the option views.

A test should bind a group with three options. It should check that `layoutFirst` ends up with three children, each tagged with its index, and that only the last one hides its separator. It should check that the subtitle is hidden when it is empty and that an `iconCode` of 0 leaves no drawable. It should also check that a click clears the other options' `isSelected`. Width should be checked for a known screen width, to confirm that integer division survives the conversion to `toInt()`.